The image-preview grid in the question-raise screen configures its grid layout and delegate adapter through single-letter calls whose meaning is unclear, and the same operations go by different letters in other screens. The code should use the layout library's readable API everywhere, so it builds against one consistent library and can be understood, while the grid looks exactly as before.

Right now the image grid in QARaiseFragment builds a five-column GridLayoutHelper and then calls C(0, 16, 0, 0), Z(5), Y(5) and W(false), and registers the adapter with delegateAdapter.P(gvAdapter). Nothing in those names says what they do. They also don't match across the codebase: QaDetailFragment adds adapters with a(...) and sets a margin with a(...), while the other screens use P and C for the same jobs. Calls that disagree like this can't all be targeting one stable library API, so every call site needs to move to the library's named methods together.

For this file I read the arguments to recover the intent. The four-int call is the margin, a top margin of 16. The two 5s are the vertical and horizontal gaps. The boolean false turns off auto-expand. P registers the adapter. Z and Y both take 5 here, so mapping one to setVGap and the other to setHGap makes no visible difference in this screen. It does matter in HomeSpecialFragment, where Y becomes setHGap with marginInPixels, so I apply the same mapping there. Keeping the GridLayoutHelper(5) constructor and the argument values unchanged keeps the layout the same. A check should confirm that the attached images still render in one row of five, with a 16 top margin and 5 spacing on both axes.